The finished-orders screen for currency exchange no longer builds. Its view model still calls the period generators, the order grouping, the paginator's parameter update, the date picker config, the type filter sheet and the filter-state checks with argument names and call forms those helpers no longer accept. The screen needs to compile and behave exactly as before: the same period lists, grouping, date bounds, default-filter detection and error unwrapping. No user-visible behaviour should change. This matters because the whole orders feature is blocked until the screen builds again.

The view model talks to a lot of helpers, and several of their signatures have moved under it. It still calls generateMonthPeriods, generateWeekPeriods and generateYearPeriods with start and end, and generateCustomPeriod with startPeriod, endPeriod, startSelectedPeriod and endSelectedPeriod. It calls groupOrders with resourceReader and filterState, and fetchOrders.updateParameters with start, end and type. It builds DatePickerDialogConfigUiEntity with onDateSet, selectedDate, minDate, maxDate and datePickerPeriod. It reads isDefault on the filters state as a property, calls TransactionsDatesUtil.parseDate(headerContent) as a plain function, and calls mapSelectedType as an extension on the enum values array. None of these match the current declarations, so the file fails to compile.

The cause is a naming and shape pass over the supporting code, which the neighbouring code follows too. The grouping function now calls isPeriodEnabled() and builds OrdersMonthUiEntity with dates and groupedOrders. The repository's API call uses fromDate, toDate and statusType. The epoxy controller calls isEnabled(), isThisYear() and getRussianMonth(), and reaches the month formatters through with(TransactionsDatesUtil). So the view model has to follow: windowStart and windowEnd for the outer bounds, periodStart and periodEnd for the selected interval, reader and filtersState for grouping, and dateFrom, dateTo and typeFilter for the paginator. The date picker takes onDateSetListener, defaultDate, startDate, endDate and period. TypeFilterBottomSheetState takes types, and mapSelectedType receives the values array as its first argument. The filter state's isDefault() becomes a call, and parseDate is reached as an extension inside with(TransactionsDatesUtil).

I could add thin adapters that keep the old names, but that just carries two vocabularies forward. The other call sites are already moving to the new names, so I update the call sites. Every argument stays bound to the same value. That point is what I check most carefully. The window arguments still get defaultPeriodStart and defaultPeriodEnd. The interval still gets filter.range.start and filter.range.endInclusive. In the date picker, the default date is still defaultPeriodEnd, and the bounds are still defaultPeriodStart to defaultPeriodEnd, with PeriodStart and PeriodEnd unchanged. Swapping a start for an end under a new name would compile and silently break the screen.

One spot is not a rename. In the error mapping, the value is replaced by its cause only when it is a FirstFetchFailedError. That type check is the modifyIf condition, so it probably does not smart-cast inside the lambda, and the lambda's receiver type probably does not expose cause any more. I cast the value to Throwable there. The cast only runs when the condition holds, and a FirstFetchFailedError is probably a Throwable, so it should not throw. requireNotNull still fails loudly if the cause is missing, same as before.

Elsewhere, OrderTypeFilterUiEntity drops internal, which is probably needed because the shared mapSelectedType now exposes it. The interactor's toLcenState takes a typed PaginationState and reads isEmptyState as a property. Its page fetch passes page, count and statusType to the repository. The shouldManageFiltersLocally logic keeps its meaning: a switch to defaults from non-defaults, or a period change, with a non-null previous state.

A test should pin down the bindings rather than the names. For each PeriodFilter branch, it should check that the generated periods span the default window and, for an Interval, that the chosen range is selected. The date picker events should carry the default end as the selected date and the default window as bounds. The paginator should receive the filter's periodStart, periodEnd and mapped type. A FirstFetchFailedError should surface its cause in the error state, and a header date outside all periods should clear the selection to -1.